The location ops and the fused location API take their client as `OooO0OO_2`. That name says nothing about what the parameter is, which makes these signatures hard to read and hard to use. The client type should carry a descriptive name, `GoogleApiClient`, wherever it appears.

RequestLocationUpdatesTask takes its client as `OooO0OO_2` from com.google.android.gms.common.api and hands it straight to the StatusOp super constructor. Its siblings in location.internal do the same: FlushLocationsTask, SetMockModeTask, LocationUpdatesRequest, RemoveUpdatesByListenerOp, LocationUpdatesIntentOp, LocationUpdatesListenerOp, and every FusedLocationApiImpl method. The only problem is readability. The code already calls these parameters `googleApiClient` in several places, so the type name should say the same thing. I am renaming the type to `GoogleApiClient` everywhere rather than wrapping it or adding an alias. An alias would leave two names for one type.

This is a rename only, so behaviour must not change. The constructor still forwards the client to `super(client)` and stores the request and listener. The type's own declaration, StatusOp's constructor, the FusedLocationProviderApi interface and LocationServices.asLocationClient probably also need updating, and I will check them. Methods on the client, such as `OooOOO0` and `OooOOo0`, keep their names. The real test is that the project compiles and the existing location update tests still pass.